The view binder for GroupsAdapter.GroupHolder is cluttered with casts that add nothing, and an import that is only needed for one of them. I want it to bind name and size exactly as it does now, but without that noise and the lint warnings it causes.

Right now bind() wraps finder.findRequiredView in a (View) cast and finder.castView in a (TextView) cast for both li_group_name and li_group_size. findRequiredView already returns a View, so the first cast does nothing. castView is probably generic in its return type, so the compiler can infer TextView from the declared types of target.name and target.size. That makes the second cast redundant too, and with it the TextView import becomes unused. Dropping both casts and the import is the smallest fix. The alternative, typing everything explicitly, just keeps the noise.

One edge case matters. The type check still has to happen at runtime, which castView probably does itself, using the "field 'name'" and "field 'size'" descriptions in its error message. I need to confirm that castView really is generic before relying on this. The other holder binders use the same pattern and get the same cleanup. A test should show that the project still compiles and that both fields get bound to the right views.